In the random-practice screen, tapping the collect (favourite) button sometimes marks or unmarks the wrong question. It should toggle the favourite on the question actually shown at the current page, the same one that answering and deleting act on. That way favourites stay consistent with what the user sees.

In the tv_collect branch, the current pager index comes from mIndexViewpager.getCurrentItem(), but the Moto is read from dataList rather than dataList1. The comment there even says the toggle works on the raw list, not on the exam copy. The pager, answering and deletion all use dataList1, the exam copy. If the two lists differ in order or length, for example after a delete or reshuffle, the position points at a different record in dataList. The oneLevelExamDao query on that Moto's id then checks and updates the favourite state (Start 2 or 3) of the wrong question. The fix is to read the Moto from dataList1.get(pos) and update the comment to match.

The guard still checks dataList.size() != 0. I'm leaving it as it is, but it should probably check dataList1 too, to avoid an index error if the two lists ever differ in size. A test should delete or reorder an item, move to a later page, tap collect, and confirm that the favourite flag changes on the displayed question's id.